EventBusEffectHandler, like several neighbouring executors, is written against short, unclear helper names: a null-check routine for constructor parameters, an opaque continuation type, a suspension marker and a unit value. Anyone reading it has to guess what each one means, and other files already use the standard Kotlin runtime names for the same things. I want this handler to use the standard names for the continuation type, the parameter null check, the coroutine-suspended marker and Unit, so it reads like ordinary Kotlin-on-JVM code. Its behaviour must stay exactly the same.

Today `b` casts the incoming event to `StreamStore.ViewEvent` and branches on its type. It does one of four things. It dispatches event info to `eventBus`. It feeds `UpdateStreamIsOffline(false)` or `ChangeFullScreenState` back through `scope.e`. It emits a `ChangeOfflineModeCommand` through `scope.i`. Otherwise it does nothing. Each call's result is compared by reference against `ih.a_2.COROUTINE_SUSPENDED`. Any other result is replaced with `dh.q_2.a`, and ignored events return `dh.q_2.a` directly. The constructor guards `eventBus` with `rh.j_2.f(eventBus, "eventBus")`, and the continuation parameter is typed `hh.d_2`.

The problem is readability and consistency, not behaviour. From how they are used, these names are almost certainly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. For example, `q_2.a` is what every "nothing happened" path returns, and `ih.a_2.COROUTINE_SUSPENDED` is the marker a suspending call hands back. The related records executors use the same short names. `ReportReasonAlertDialogStoreFactory` already calls `Intrinsics.checkNotNullParameter`, so the codebase currently mixes the two spellings. Switching to the real types lets a reader see the suspend-function contract at a glance.

I am doing a straight one-for-one substitution with imports rather than adding local constants or a helper that wraps "return marker or Unit". A helper would be tidier, but it would change the shape of every branch. It would also make this handler diverge from the sibling executors being updated the same way. The point is that the code is recognisable, so the standard names should sit inline. I leave `p6.c_2`, the `e` and `i` calls and `StreamActionProcessor.dispatch` alone. Their meaning is still unclear to me, and renaming them would be a separate piece of work.

The edge cases are about preserving identity semantics. The suspended check must stay a reference comparison (`!=` against the singleton), not `equals`. The marker must still be returned untouched so the caller resumes later. Every branch that normalises must still produce the same `Unit.INSTANCE` object. The `else` path must still complete without suspending. The override signature changes its third parameter type. That only holds if the `StreamEffectHandler` interface declares `Continuation` too, so the interface, and probably every other implementer, needs the same rename in this pass, or the override will not compile.

A test should drive `b` with each event type using fakes for `eventBus` and `scope`. One fake returns `CoroutineSingletons.COROUTINE_SUSPENDED` and another returns some arbitrary value. The test asserts that the marker comes back by identity and that the other value becomes `Unit.INSTANCE`. It should also check that `StreamStatusChangeEvent` always sends `UpdateStreamIsOffline(false)`, and that `ChangeOfflineModeEvent` goes through `i` rather than `e`. Finally, constructing the handler with a null `eventBus` should still fail with the parameter name "eventBus" in the message.